The loading-dialog helpers in DialogUtils have terse names, such as showLoading and dismissLoading. These don't say that they act on a dialog, and they read poorly beside the toast helpers. The wanted outcome is that every handler calls the loading helpers under their new, clearer names. Dialog behaviour must stay the same on every success and failure path.

ExamNetHandler closes the loading dialog through DialogUtils.dismissLoading in several places. In one branch the call runs only on success, with failures handed to loadingHandler. In another it runs after the try whether loading worked or not. In the rest it follows showQuestions or the error message. The helpers are being renamed in DialogUtils, so every caller across the project has to move to the new names: LoadingHandler, ErrorHandler, the cart, class, subject and password handlers, and the others. Otherwise the build breaks. I keep each call exactly where it is, so the success-only and always-dismiss paths behave as before. This is a rename, not a redesign of how loading state is tracked.

Toast calls need a look too. ErrorHandler switches its resource-id toast to showToastRes, but PaperUiHandler still passes a String to showToast. So probably only the resource-id overload gets the new name. I still need to check that no caller elsewhere uses the old names. A test, or simply a clean compile, should confirm the dialog is dismissed on both the success and error paths.